When a tab's info is passed through a Parcel, for example across activity recreation or in intent extras, the tab's contents are lost. Only the title and fragment type survive, and each section's display flags come back unset. The tab should come back with its contents and their flags intact.

Today TabFragmentInfo's writeToParcel writes only tabTitle and fragmentType, and the Parcel constructor reads only those two. After unparcelling, tabContentInfo is therefore probably null, and any screen that reads getTabContentInfo() sees no sections. TabContentInfo has the same gap. It parcels only sectionTitle and imageURL, so showBottomSection, isDateTabContent and isCategoriesTabContent all come back false. I need to fix both classes. Otherwise the array survives but every section loses its flags.

For the array I use writeTypedArray on the write side and createTypedArray with TabContentInfo.CREATOR on the read side. The two sides have to stay in the same order, and this pair handles a null array. I put it after fragmentType and update the constructor comment to match. Each TabContentInfo flag goes out as a byte and comes back by checking it against zero. A test should round-trip a TabFragmentInfo holding one content item with mixed flags, so a swapped field order shows up as a failure.